After sign-in, the landing screen loads the policies and agents but leaves the signed-in user's data (profile, id, consents) untouched. The screens reached from the landing read that data, so they may show stale or missing user information. The landing load should also refresh the signed-in user, and it should finish only when the user data has arrived along with the policies and agents.

Today `SovraLandingRepository` zips two streams, `landing` (policies) and `agents`, with a `BiFunction` into a pair. It then `concatMap`s into the portfolio query and finally emits a `Triple`. Nothing in this chain asks for the user. Later screens probably read the profile, id and consents from a store that only some other path fills, so on the landing route they can see old values. The simplest fix is to add `service.getUser()` as a third source in the same zip, using `Function3`. Its emission is an `Int`, which I throw away, because what matters is the refresh it causes as a side effect. Everything downstream still sees only `policies to agentList`. I keep it inside the zip, not in a separate subscription, so the landing emits only once the user is fresh. The cost is that a failing `getUser()` now fails the whole landing load. If it emitted more than once, zip would pair its values, though probably it emits once. I'll add a short comment explaining why the call is there.

On the test side, a cached answer or a leftover state from one test could hide the refresh in another. The shared test setup should clear the `BFFService` caches and reset the profile-reminder state so that the reminder is not due. A test should then check that once the landing has loaded, the screens after it see the signed-in user's current profile, id and consents.